A progress dialog can still pop up after the code has already asked for it to be closed. The show request is posted to the UI thread and runs later, so a quick open-then-close leaves a spinner on screen that nothing will dismiss. Closing should win over a pending show.

Today the show path stores a new dialog in the progressDialog field and posts a Runnable to the activity's UI thread that calls progressDialog.show(). The Runnable reads the field when it runs, not when it is posted. If the close path runs in between, it dismisses whatever it can, but the field still points at the dialog, so the queued show still makes it visible. A second show request in that gap swaps the field, and the first Runnable then shows the newer dialog. In both cases a dialog can end up visible that no one will close.

I'll have the close path null progressDialog after its try/catch. I'll capture the created dialog in a final local and, inside the Runnable, show it only if progressDialog is still that same instance. That way a close or a replacement made before the Runnable runs cancels the stale show. I'm choosing this over dismissing inside the Runnable, because the identity check needs no extra state. I should still check for other readers of progressDialog that don't expect null. A test should open and then close before the UI thread runs, and assert that no dialog is showing. A second test should open twice quickly and assert that only the second dialog is shown.